The rounded-bar visualizer no longer compiles against the renderer contract that the full-screen visualizer view now uses. That view creates its renderers, initializes and resizes them, and is the host they draw on. This renderer needs to follow the same contract as the dot and outlined-bar styles, so it can be selected as the rounded-bar type and keep animating its drops.

BarVisualizer2 currently overrides setup and onSizeChanged. In its drop animation it reads host.viewHeight() and calls host.requestRedraw(). The abstract VisualizerRenderer class now declares init(context, renderHost) and resize(width, height). Its RenderHost interface offers getViewHeight(), which returns an Int, and invalidateView(). None of the old overrides or host calls match anymore. The Java VisualizerRenderer view calls renderer.init(context, this) when type 2 is chosen, so the renames are required before this class can compile and be wired in. A compatibility shim that keeps the old names is not worth it, because the base class is abstract and only requires the new methods.

The method bodies stay the same. Only the names and the host calls change. One subtlety is that getViewHeight() returns an Int while dropPositions holds floats, so I convert with toFloat() where a drop that reaches the top restarts at the bottom. The bar-count arithmetic in resize does not change. A test should check that init stores the host and that resize still produces the documented 44 bars with a startOffset of 6 for width 1080. It should also check that a drop crossing zero resets to the host's height and triggers invalidateView.